The ratings adapter binders still type their holders with an unclear short-named holder class and reach the view binding through a one-letter property. This makes the code hard to read and out of line with the rest of the module. The best-offers item binder should use the standard AdapterDelegates view-binding holder and its named binding accessor, with the same binding behaviour as now.

RatingsBestOffersItemBinder takes a holder typed as b_2, imported from qb. It reads the layout through holder.a. It sets the name text and colour, then loads imageUrl into the image view with Glide. A null imageUrl is passed to Glide unchanged. Nearby binders are being moved to AdapterDelegateViewBindingViewHolder from the hannesdorfmann adapterdelegates4 dsl package. That type exposes the binding as binding, so this file should follow the same move.

The fix is to change the import and the constructor type, then replace holder.a with holder.binding in three places. I'll keep holder.item, holder.itemView, the Glide chain and the c_2.b() transition as they are. I won't add a typealias for b_2, because the sibling files import the library type directly and an alias would keep the unclear name alive. The call sites that construct this binder probably need a look so that they pass the new holder type. A test should check that name, text colour and the image load still bind from the item, including when imageUrl is null.